Tapping a push notification does not reliably open the intended screen. When the JPush "notification opened" broadcast arrives, the app tries to launch a page from the broadcast receiver's Context. Android rejects or misroutes that launch. Tapping a notification should always open the right page.

In `MyReceiver`, the `cn.jpush.android.intent.NOTIFICATION_OPENED` branch reads the message id from the bundle and looks up the stored message in `VelvoraApplicationLike.getMsgMap()`. The rest of that branch then probably routes to a screen using the `context` passed into `onReceive`. That Context is not an Activity. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` fails, because there is no task to place the new screen in.

I could add the flag to every intent built further down, but I expect there are several launch sites and helper calls that receive `context`. Chasing each one is easy to get wrong. Instead, I reassign `context` to a `ContextWrapper` whose `startActivity` adds the flag before delegating. Every later single-argument `startActivity` call on `context` in this branch then gets it automatically. `addFlags` ORs the flag into the intent, so flags already set are kept. The wrapper only overrides the single-argument `startActivity`, so launches that pass an options Bundle still need a look.

The wrapper applies only to this branch. A test should tap a notification while the app is in the background and confirm the target screen opens.